On the video screen, opening the contents (目录) and then rotating the device or otherwise recreating the screen should leave the contents dialog open and usable, so the reader can still pick a video from it. Nothing checks this today, and the current test helper cannot recreate the screen at all. The list of a section's videos, built from the tutorial passed between screens, should also show the right names in order and open the chosen video with the right slug. Both behaviours need tests that would catch a regression.

The `video(name, heading)` helper opens the tutorial, taps an entry, and then calls `Ui.follow(tutorial)`, which hands back a plain `Activity`. It then waits with `Ui.settleOn` for the heading. A plain activity is enough for checking what is drawn, but it gives the test no controller to drive the screen's lifecycle. The behaviour I want to pin down, that the contents dialog survives recreation, is easier to exercise through a controller than from an `Activity` alone.

So I build the video screen myself. `Ui.next(tutorial, VideoActivity.class)` already returns the intent the tutorial screen fired. I pass that intent to `Robolectric.buildActivity(VideoActivity.class, ...)`, call `setup()`, and return the `ActivityController<VideoActivity>`. The screen then starts from exactly the intent the app produced, and the test can drive its lifecycle. I could have added a recreate helper to `Ui` that wraps `follow`, but the controller is Robolectric's own handle for this and keeps the helper small. Callers that only need the activity call `.get()`. `nextAndPreviousWalkAcrossSectionsAndStopAtBothEnds` just needs that one-word change.

In `videoRendersEveryBlockKindAndPicksAVideoFromTheContents`, after tapping "目录" I first assert that `ShadowDialog.getLatestDialog()` is showing, so the test proves the dialog was up before recreation. Then I call `controller.recreate()` and take the new activity from `controller.get()`. The old reference is dead after that, so reassigning `video` matters. I settle on "阅读示例" so the content has reloaded, and only then look at the latest dialog again and require it to be showing. One edge is that the latest dialog could in principle still be the old instance. I should check how the screen restores the dialog, and make sure the tap on "Swift 函数" lands in the restored contents and goes on to the expected video. If the dialog is not restored, the `isShowing` assertion or that tap should fail, and that is the point. The screen code probably needs a look to confirm it re-shows the contents on recreation.

The second piece is the tutorial screen's video list. The test already checks that the tutorial passed in the intent keeps "Swift 函数" as the second video of the second section. I go one step further. I build a `RecyclerView` with a `TutorialVideosAdapter` over that handed-on tutorial's section videos, with the `TutorialActivity` as listener. I give it a `LinearLayoutManager`, then measure and lay it out at a fixed 360 by 640 so its rows exist without attaching it to a window. `Ui.texts(videos)` should then equal "Swift 变量与常量" followed by "Swift 函数". Clicking the second child should make `Ui.next(tutorial, VideoActivity.class)` report the slug "swift-functions". This shows the parcelled tutorial is complete enough to drive the list, and that a click reaches the right video and not a neighbour.

This needs a few new imports: `View` for the measure specs, the recycler classes, `TutorialActivity`, `TutorialVideosAdapter`, `Robolectric` and `ActivityController`. The cast to `TutorialActivity` assumes the activity implements the adapter's listener, which its declaration suggests. Alongside this work, `TutorialActivity.onFailed` now clears `data.isLoading`, refreshes the adapter and shows the error as a toast. It no longer stays in a loading state silently.

The tests should pin down four things. The dialog is open before recreation and open again afterwards. A choice made in the restored dialog still works. The list shows the section's names in order. Clicking the second row opens `VideoActivity` with slug "swift-functions".